MineFragment is hard to read and easy to misread. The field holding the double-gold row is named ll_account, so a comment has to explain it. Visibility is set with bare 0 and 8. Locals have names like str, str2, str3, loadGeneric, viewInflate and strValueOf. A listener variable called tvClose is actually bound to the continue-open button. The clipboard service is looked up by a literal string. I want the fragment to read clearly, with names and constants that say what they mean, so the next person can change the double-gold dialog or the profile header safely. Runtime behaviour must not change.

Today initView looks up R.id.rl_double_gold and stores it in a public field named ll_account. A comment then explains that the name is wrong. refreshUi, in turn, reports a missing value under "rl_double_gold" through throwUninitializedPropertyAccessException. Throughout refreshUi, fetchAndShowFeedAd-style code and the double-gold dialog, visibility is passed as 0 or 8, and the comment above the ad switch has to translate those numbers. In the dialog, the view bound to R.id.tv_continue_open is called tvClose, and another comment warns about that mismatch.

None of this is a bug. It is naming debt that invites bugs, for example someone wiring the "close" handler to what is really the continue-open button. So the work is purely a readability pass with no behavioural delta.

I rename ll_account to rlDoubleGold, matching its id. I keep the uninitialized-property message strings exactly as they are ("rl_double_gold", "ll", "iv_head" and the others), because those are observable text and not variable names. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, and I trim the comment that explained them. The str, str2 and str3 locals become uuid, nickname, inviteCode and inviteCodeText. loadGeneric becomes headRequest, viewInflate becomes dialogView, and tvClose becomes tvContinueOpen. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, which resolves to the same service. The LoginEvent parameter weiXin becomes loginEvent, and its checkNotNullParameter message follows, since that message names the parameter.

Some rewrites are available in the code but are not worth doing here. For the AdReporter.INSTANCE aliases, I call INSTANCE directly rather than keep a misleading local named adManager. I do keep the order in which getLl_ad_content, checkNotNull and requestFeedAd run. The (ViewGroup) null casts on inflate and the explicit findViewById casts can be dropped, because the target types are inferred and a null root has no overload ambiguity with that signature. I am not restructuring the null-check-then-assign-null pattern around throwUninitializedPropertyAccessException. It is ugly, but changing it could alter exception behaviour, and this pass is meant to be neutral.

ll_account is public, so another class could reference it. I need to search the project for ll_account before renaming, and update any callers. The listener classes use accessors, and I should confirm none of them touch the field directly. The dialog's iv_close still comes from com.iBookStar.R, unlike the other ids. That is unclear, but I leave it alone.

Edge cases to watch:
- The null-user paths in refreshUi must still fall back to "" for both the nickname and the invite code.
- The feed ad must still be requested at most once per instance, guarded by adLoaded.
- The view's visibility must still be set to VISIBLE only after requestFeedAd.

A test, if any, should pin down what can be observed from outside:
- With ads enabled, the double-gold row and ll are visible. With ads disabled, both are GONE.
- When logged in, ll_login is visible and ll_not_login is gone, and the reverse when logged out.
- The invite label ends with the code, or only the prefix when the code is null.
- In the double-gold dialog, the continue-open button triggers EnableSwitchClickListener, the close-task button triggers StartDoubleClickListener, and iv_close triggers EnableSwitchDialogClickListener.
- Copying text puts it on the system clipboard.